The post detail screen's tests cover only the owner deleting a file and then the whole post. Nothing checks that tapping one of a post's files opens the media viewer, or that the viewer pages through that post's files. A regression there could go unnoticed. I want a test proving that tapping a file on my own post opens the viewer with one page for each file in the post. The existing delete scenario should keep working.

Today the single test, ownerDeletesAFileThenThePost, does everything inline. It builds an Intent for MivPostDetailActivity with id "m5", eventID "e1", riderID "m1" and category "mivPosts", then runs the activity through setup. It waits up to 10000 ms for the files RecyclerView (recyclerview_post_multi) to hold 2 items and checks that "Campus fair" is visible. Then it measures and lays out the list so view holders exist, and goes on to delete. A second scenario needs exactly the same preparation, so I'd rather not copy it.

I'll pull that preparation into a private openPost() helper that returns the laid-out RecyclerView. I'll keep the activity in a field, screen, because the new test needs it afterwards to follow the started activity. The delete test then just calls openPost(), and its remaining steps stay as they are.

The new test clicks the imageview inside the first view holder. It then uses TestSupport.followStartedActivity(screen) to get the next activity and asserts it is a MediaViewerActivity. Last, it checks that the ViewPager image_pagerview has an adapter count of 2. That pins down two things: the tap target launches the viewer, and the viewer receives the whole file list rather than only the tapped item. I assume followStartedActivity exists in TestSupport and builds the started activity from its intent. That still needs a look. If it doesn't exist, it has to be added there.

Position 0 is safe to use because openPost already waits for both items and lays out the list. Because screen is an instance field, each test sets it fresh. JUnit creates a new instance per test, so no state leaks between them.